When a field user picks an outlet from the Dealer List (Mark → Select via Dealer List), the outlet name saved for the visit comes out garbled if it contains characters such as "&". "Patil & Sons" is not stored as "Patil & Sons". The chosen outlet's code and name should be kept exactly as listed, so that visits are recorded against the correct outlet name.

In processClick the clicked row's text arrives URL-encoded, and the code only undoes part of that encoding. It replaces "+" with a space and then splits on "---". Percent-escapes like "%26" for "&" are never decoded, so any name with special characters is stored in the "dooutletname" preference still encoded. The right fix is to fully decode with URLDecoder using UTF-8 before splitting. That decodes "+" to a space as the old code did, and also restores the escaped characters. The file already uses URLEncoder, so this matches how the text was probably built. I keep the old replace-and-split as a fallback in the UnsupportedEncodingException branch. One risk is a literal "%" in a name that was never encoded, which would make decode throw. Whether that can happen still needs a look at how the rows are generated.

While I'm in this code, onCreate calls extras.getInt("Level") without a null check, even though the next lines already test extras against null. When the activity is launched with no extras, I'll default gLevelValue to 0 instead of crashing. A test should open the list from svDealerOrderAddress with an outlet named "Patil & Sons", tap its row, and assert that "dooutletcode" is O3003 and "dooutletname" is the unaltered name.